The permission result handler in the media-selection callback fragment compares the first grant result against a bare literal 0, which needs a comment to explain it. Make the check say plainly that it tests for a granted permission, so readers do not have to know the constant's value.

Right now onRequestPermissionsResult dismisses permissionInstructionsDialog. It then checks that grantResults is non-empty and that grantResults[0] equals 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. On success it branches on mediaType, and the picture types call selectPicture(). The behaviour is correct, but the magic number leans on the comment. If someone edits the comment or copies the condition elsewhere, the meaning gets lost. Referencing PackageManager.PERMISSION_GRANTED directly makes the condition read itself, and the comment can drop that half of the explanation.

I'll import android.content.pm.PackageManager and use the constant. I'll keep the note that only index 0 is examined, because only one permission is requested. The non-empty guard stays, since a cancelled request can deliver an empty array. The constant's value is 0, so runtime behaviour is unchanged. A test would only confirm that a granted result still leads to selectPicture() for picture types, and that an empty or denied result does not.